When a class group is opened on the content screen from the home list, the header shows the group's name and caption, but the empty media player area still appears under it. A group has nothing to play, so the player should be hidden. Also, signing out should clear the stored user id along with the token, name and email.

In ContentActivity, a "group" extra without a "content" extra only makes programDetails visible and fills tvName and tvSchedule. Nothing touches playerArea, so it keeps whatever visibility the layout gives it, which is probably visible. The fix is to set playerArea to GONE in that branch only. The content path through setupViews should be left alone. I'm not hiding the area in the layout, because real content still needs it.

In HomeTest, the test that opens a group already checks the name and the schedule caption "Senior One, East stream". It should also check that playerArea is View.GONE. The sign-out test concatenates the cleared preferences and expects an empty string. I'll add "id" to that concatenation, since the stored id is probably new alongside the "My content" feature. The sign-out code needs a look to confirm it removes "id", otherwise the "x" default shows up and the test fails.